The poller still reports its warnings through the old TagRegistry. The rest of the network kit now keeps its logger on TagRegistry2, where NetworkInitializer stores the host's communicator. Poller warnings should reach that same logger so they are not lost or split across two registries.

Right now LifecycleAwarePoller's handleError imports TagRegistry and calls TagRegistry.logger?.onWarning(e) for any exception that is not a CancellationException. NetworkInitializer now assigns the host's PlayerControls to TagRegistry2.logger, and checkForPolling and ApiCurlLoggingInterceptor log through TagRegistry2 as well. So the poller is the one place still reading the old registry. Its logger probably is never set any more, and poller warnings would silently vanish.

The fix is to switch the import and the single call to TagRegistry2. I'm not adding a fallback to the old registry, because keeping both would leave two sources of truth for the logger. The rest of handleError stays as it is. Cancellation is still not logged, and the listener still gets onError through ErrorHandler before stop() clears it. A test should check that a non-cancellation exception reaches TagRegistry2.logger.onWarning, and that a CancellationException does not but still triggers onError. I still need to search the project for any remaining references to TagRegistry.